The provider that supplies ViewModel creation extras for the barcode scanner dialog does not actually hand back the activity's default creation extras. Every variant goes through a name-based helper that takes the fragment and a string describing the expression, and the return type comes from an in-house wrapper type instead of AndroidX. The scanner dialog now builds its ViewModel with the standard AndroidX lazy. The provider should give it the hosting activity's real default creation extras, typed as AndroidX CreationExtras, and every variant, including those outside 0 to 19, should keep resolving the same way.

Right now the invoke operator of FragmentExtrasProvider matches on variant. Cases 0 through 19 and the else branch all call EnumNames.getCreationExtras with the fragment and the literal text "requireActivity().defaultViewModelCreationExtras". The return type, ModelCreationExtras, is imported from a project package called viewmodel. So the expression that should be evaluated is passed in as a string, and whatever EnumNames does with that string decides what comes back. That indirection is unclear, and it makes the provider depend on a helper and a type that the surrounding code is moving away from.

The need comes from the other side. BarcodeScanDialog now creates its ViewModel with createViewModelLazy from androidx.fragment.app. It passes requireActivity().viewModelStore, FragmentExtrasProvider(this, 0) as the extras producer, and requireActivity().defaultViewModelProviderFactory. That AndroidX function wants a producer of androidx.lifecycle.viewmodel.CreationExtras, so the provider has to return that real type. The simplest fix is to evaluate the expression directly in each branch: fragment.requireActivity().defaultViewModelCreationExtras. The string already names exactly that, so behaviour matches what the call always claimed to do, and the EnumNames import can go.

For the type, I plan to import androidx.lifecycle.viewmodel.CreationExtras under the alias ModelCreationExtras and not rename it everywhere. The override signature and the KDoc then still read the same, and anything the provider implements keeps its declared return type name. Renaming to CreationExtras outright would be cleaner, but it would spread a cosmetic edit into the supertype's declaration. I still need to check that the supertype this class overrides agrees on the AndroidX type, probably a function type returning it. If it still names the old viewmodel.ModelCreationExtras, compilation breaks, and that declaration has to change too.

I am keeping the when with its twenty explicit branches plus else, even though every arm is identical. Collapsing it to one expression would be tempting. But the KDoc explicitly promises that every variant, including values outside 0 to 19, resolves the same way, and the structure keeps the variant parameter meaningful for whatever else constructs the provider. The change stays local to the branch bodies, which keeps the risk low. Folding the branches can be a separate cleanup.

The main edge case is timing. requireActivity() throws if the fragment is not attached. The extras are produced lazily when the ViewModel is first read, which for the dialog happens through getViewModel() after attachment, so calling through to the activity at that point is fine. Note that the extras come from the activity, not the fragment. That matches the store and factory the dialog passes, which are also the activity's. So the ViewModel is scoped and built consistently at activity level. Negative or large variant values fall into else and behave the same.

A test should pin this down. Attach a fragment to a test activity, build FragmentExtrasProvider with several variants (0, 19, 20 and a negative number), and assert that each invocation returns the same instance as the activity's defaultViewModelCreationExtras. A second test should check that BarcodeScanDialog's ViewModel resolves without error once the dialog is shown, and that it is the same instance the activity's store holds for BarcodeScannerDialogViewModel.